When an image upload fails on the refund report screen, the upload popup stays up. It cannot be closed by back press or an outside tap, so the user is stuck with no word on what went wrong. A second try can also carry over image URLs and a count left from the failed attempt. A failed upload should close the popup and tell the user that the image upload failed. Each new attempt should start clean so the report can be resent.

Right now uploadImages in CircleSidelineRefundUploadActivity starts OSS uploads of the selected images. On success it sends a handler message that leads to uploadReport. In both the single-image and multi-image branches, onFailure only logs the client or service exception. It sends no message, so nothing ever happens after that. showUploadPopup builds the popup with dismissOnBackPressed(false) and dismissOnTouchOutside(false). Its only close path is uploadReport's onFinish, which a failure never reaches. The result is a popup nobody can close.

I want both onFailure callbacks to dismiss uploadPopup and show a short "图片上传失败" toast. OSS callbacks probably run off the main thread, so I post this work with runOnUiThread. I'd rather not open up the back press or outside tap: the popup should still not close while an upload is running. Fixing the failure path directly is better.

Once a retry is possible, leftovers matter. imageUrls and uploadCounter carry entries from an attempt that failed partway, so a retry would append duplicates or finish the count too early. I'll clear both at the top of uploadImages.

In the multi-image branch, several files can fail. That means dismiss may run more than once and more than one toast may show. Repeat dismisses are probably harmless, but this needs a look. CircleVerifyActivity and GroupNoticeEditActivity have the same pattern and need the same fix. A test should cover two things: a failed upload closes the popup and shows the toast, and a second submission starts with empty URLs and a zero counter.